When a PKCS#11 token locks again after a successful signature, for example because it is pulled out and put back, every later SIGN request with the same certificate alias keeps failing. The service holds on to the certificate and key it used last time and only looks them up again when the alias changes, so the user is never asked for the PIN again. The wanted behaviour is that a failed SIGN is reported as an error, and the next SIGN with the same alias prompts for the PIN and signs normally, without restarting the service.

Today `LocalSignerService` keeps `signingCertificate` between SIGN requests and looks it up again only when the requested type-and-alias differs. When signing throws, the catch block clears `certificates`, not `signingCertificate`, so the stale handle survives. `SignUtils.signHash` also logs and rethrows on failure but keeps its `signer`, and `initSigner` probably reuses it. Once the token has been logged out, the cached key can no longer sign and nothing in the error path forces a fresh lookup. Every retry hits the same dead key, and the PIN prompt that a new lookup would trigger never appears.

The fix I want is to drop the cached state when it fails, not to detect token removal. In the catch block in `LocalSignerService` I null `signingCertificate` in place of `certificates`, and I update its doc comment to say it is looked up again when the alias differs or when the last SIGN with it failed. I still need to check whether anything relied on `certificates` being cleared there. In `signHash` I set `signer = null` before rethrowing, so the next `initSigner` builds a new signer. I could retry inside the same request, but that would mix a PIN prompt into a reply that is already failing. Returning the error and recovering on the next request keeps the current rule that a failing reply carries only the error. Signatures already notified for earlier hashes in the same request still stand.

For the test, I move the digest and request building into a `sign` helper that passes PIN answers through to `ask`. I also add an `assertSigned` helper that verifies the returned CMS against the store certificate. The new test runs after the first signing test. It logs out the `SunPKCS11-OpenSC1` provider through `AuthProvider` to imitate the token locking. It then checks that the next SIGN returns the error "La clave puede ser incorrecta.", and that a SIGN after that, answered with the PIN, produces a signature that verifies.